The binding classes in com.welvenex.growup.databinding, FragmentExpandMenuBinding among them, cannot inflate their own layouts. Fragments and list adapters need to build the binding straight from a LayoutInflater, a parent ViewGroup and an attach flag. Each binding should offer that directly, the way generated data-binding classes normally do.

Right now FragmentExpandMenuBinding is an abstract ViewDataBinding. It has bindable setters such as setPictureBooksGalleryClick, but it has no static factory. Any caller wanting the binding has to go through DataBindingUtil with the layout id itself, or it has nothing to call at all. Callers probably expect the usual static inflate(inflater, root, attachToRoot). The same gap exists across the sibling bindings: ItemStudiesBinding, ItemCurriculumBinding, FragmentStudiesMenuBinding and others.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal, with R.layout.fragment_expand_menu and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, so call sites stay idiomatic. I'll add it in each binding with its own layout id rather than writing a shared helper, because the layout id differs per class. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. I also need to check that NonNull and Nullable are imported in each file, since a couple of files still lack one of them. A test should inflate each binding with a null root and attachToRoot false. It should check that the root view matches the intended layout and that the setters still work.